The special lecture list hides problems instead of surfacing them. When the attendance type code is missing or not numeric, the row quietly shows the tag for code 0. When no click listener is set, or the position is stale, taps do nothing. The same silent guards sit in the other list adapters. Malformed data and missing wiring should fail visibly so they get fixed at the source rather than showing misleading rows.

Right now `onBindViewHolder` in `SpecialLectureAdapter` checks `type` with `TextUtils.isEmpty` and `TextUtils.isDigitsOnly` and falls back to 0 before calling `AttendanceUtils.getAttendTypeTag`. The click handler only forwards to `listener.onItemClick` when the listener is non-null and the position is not `RecyclerView.NO_POSITION`. Both guards turn real faults into quiet wrong behaviour: a row with a meaningless tag, or a tap that does nothing. I plan to parse `type` directly with `Integer.parseInt` and call the listener unconditionally. That makes `TextUtils` unused, so its import goes too. The same guards come out of the other adapters, the timetable click and the notice detail parsing, so every screen behaves the same way.

The trade-off has to be stated plainly. An empty or non-digit `type` will now throw `NumberFormatException`. A null listener will throw a `NullPointerException`. A click landing while the position is `NO_POSITION` will call `items.get(-1)` and throw. So every caller has to set a listener before items are shown, and whoever supplies `type` (probably the item data) has to guarantee a numeric code. I still need to check those callers. Tests should confirm that a numeric code maps to the expected tag, and that a click with a listener set passes the right position, view type and item.